The IRPF export step in ExportadorDeclaracoesIRPF still goes through the generic text-file generator and its `gravar` call. The export path should use the IRPF-specific exporter entry point that the rest of the codebase is moving to. That keeps the declaration export consistent with the renamed components elsewhere and keeps the build compiling.

Today ExportadorDeclaracoesIRPF imports serpro.atividaderural.txt.GeradorArquivoTxt. For each declaration marked for export, it constructs one and calls `gravar(new File(caminhoTransmissao), idDeclaracao)`. When that returns true, it appends the CPF to `listaDeclaracoesImportadasOK`. Other classes are being renamed in the same sweep: GerenciadorDemonstrativo becomes NavegadorAtividadeRural in the main window, and `montarCaminhoArquivo` becomes `montarNomeCopiaSeguranca` in BackupWriter. This export path is part of that sweep, so it switches to the exporter class in the same txt package and its `exportar` method.

I'm keeping the rest of the block as it is. The local variable stays named `geradorTxt`, the try block stays, and the boolean-success branch stays. That keeps the change minimal, but it assumes `exportar` keeps the same signature and the same true-on-success meaning as `gravar`, which I still need to confirm. I also need to check the surrounding catch clauses, since the exceptions the new constructor or method declares may differ. A test should confirm that a successful export still records the CPF in the success list, and that a failed export does not.